The doc comments in the banner/native ad listener refer to members by short names such as m0_2, n(), e, t, f, o, a_2.a, k, b, z, p and A(). The code itself uses readable names like BaseAd, getAds, listener, requestStartTime, adStatus and sequenceCounter. Anyone reading the comments has to guess which member is meant, and some comments read as describing a different class. The comments should name the same members the code uses, with the same meaning they carry today. The listener's behaviour must not change.

The listener switches on kind. Kind 2 pulls a BaseAd out of a WeakReference held in owner and forwards to it. The code already works through descriptive members: baseAd.listener, baseAd.getAds(), baseAd.requestStartTime, baseAd.dispatchAds, BaseAd.logFillSuccess, BaseAd.cacheAd, baseAd.onAdShow, baseAd.sequenceCounter, baseAd.adStatus, baseAd.isBidding and AdUtils.isAdInvalid. The comments above those calls use unclear short names instead. The class doc says kind 2 forwards "to an m0_2 ad". firstAd is described in terms of baseAd.n(). The fill-time note talks about baseAd.t and passing to f. The show note talks about decrementing k, running m0_2.e and z, and checking b against 6.

The fix is a comment-only pass. Each short name gets replaced by the identifier the adjacent code actually calls. I match the name against the statement beside it rather than guessing from the letter. On show, the two calls made every time are BaseAd.cacheAd(baseAd, null) and baseAd.onAdShow(), so "m0_2.e and z" become cacheAd and onAdShow. The value decremented is sequenceCounter, so k becomes that. The value set to 6 is adStatus, so b becomes adStatus throughout, including the failure branch and the timeout branch. The failure comment's p is the isBidding check right below it. The native-pick comment's a_2.a is AdUtils.isAdInvalid. The fill comment's f is dispatchAds and t is requestStartTime, and its 1500 ms example keeps its meaning. The comment after the fill callback names BaseAd.logFillSuccess, which is the call that follows it.

A lighter fix would be to add a mapping note at the top of the class. That would leave every local comment still needing translation, and it would go stale the moment a comment moves. Deleting the comments would lose real behavioural information, such as the two-shows-then-silent sequence and the fact that cacheAd runs in the impression path only when taNativeInfo is non-null. Rewriting each comment in place keeps that information and makes it directly checkable against the code next to it.

A few spots need care. The timeout comment says the branch calls A() after dispatching. I rename it onTimeOut(), but I still need to confirm the call that follows dispatchAds there really is onTimeOut. The TaskExecutor note should say the callback is queued only when baseAd.listener is set, since cb comes from that field. Code names such as h0_2 and n_2 are still used in the statements themselves. I leave them alone, because renaming code is outside a comment fix. The show comment's worked example has to keep its exact semantics: notify while adStatus is not 6 and a callback exists, set 6 once the counter reaches zero or below, so a starting value of 2 gives notify, notify-and-set-6, then silence.

Nothing beyond comments changes. No signatures, no branches, no constants, and no other files depend on comment text. I should still search the rest of the project for docs that quote these old short names when describing this listener, and fix any I find the same way.

There is no behaviour to pin down with a new test, since only comments move. The existing build and any listener tests should pass untouched. If the project has doc-lint or KDoc link checks, I should run them to make sure the renamed references resolve. A quick reread against the code is the real check that each comment's claim, such as cacheAd being conditional in the impression path but unconditional on show, still holds.